Card payments on this screen are fragile. After a successful swipe on the N910 terminal the screen closes without recording the transaction. If the card-terminal activity returns with no result data, the app crashes. When creating an order fails, the "please wait" dialog stays up and the confirm button stays disabled. When saving the transaction record fails, the user is told nothing. Every hardware key except Back is swallowed. The wanted outcome is that every card payment is recorded, and that any save failure produces a clear message asking the user to contact the administrator. Normal key handling should keep working.

In the N910 result branch of onActivityResult, once msg_tp is "0210", the code reads the amount, order number, terminal id and the card number from txndetail, and then calls finish(). Nothing sends that data to the server, so the swipe succeeds but no record exists. The fix is to call getPayByCardData() there, the same as the other flows probably do. The Log.d of the whole txndetail string also goes, because it writes card detail to logcat, and getPayByCardData's println should print only the url and not the params map. In case 14, data.getStringExtra is called straight away. If the user backs out of the terminal app, data may be null and this throws, so I break out early when data is null.

The order-creation callback's onSuccess failure branch resets creat_order and shows a prompt. It leaves the hint dialog open and confirmation_card unclickable, so the user is stuck. It should call ShutHintDialog() and restore clickability before showing the prompt. The hint-dialog helper has a related bug: when a HintDialog already exists it only calls setTitle and never show(). Once the dialog has been shut, later calls are invisible. Calling show() in both branches fixes that.

For the save requests, one callback retries getPayByCardData() from onError and onFail. That sends one more request whose own onError and onFail do nothing, so the failure is never shown to the user. Another save callback has empty onError and onFail bodies. I'd rather surface the failure than retry blindly. A fixed prompt, "交易记录保存失败，请联系管理员！", through the existing PromptDialog with type 3 tells the user the payment went through but the record didn't, so someone can reconcile it by hand. A bounded retry is possible, but it hides the problem and risks saving the record twice.

onKeyDown currently returns true for every key, which swallows volume keys and the rest. I move the return true inside the handled case, where Back is either blocked during payment with a toast or finishes the activity. Every other key goes to super.onKeyDown.

Tests should check these points. A null Intent for request code 14 must not crash. An N910 "0210" result must lead to the save request being sent rather than the activity closing. A save failure or error must show the admin prompt exactly once, with no repeated requests. A failed order creation must close the hint dialog and re-enable the confirm button. Showing a hint after it was shut must make it visible again. Non-Back keys must reach the default handler.